The broker's KYC list shows the wrong fields. Each row reads generic title, subtitle, created-at, description, category and status values that don't match what the KYC data now carries. The row should show the applicant's name, PAN, email, application type, submission date and Signzy verification status, so a broker can tell applications apart at a glance.

The KYC adapter's bind code casts each item to KycDataDto and fills the row from getTitle, getSubtitle, getCreatedAt, getDescription, getCategory and getStatus. Those generic fields no longer reflect what a KYC record is. The meaningful values are the applicant's name, PAN, email, application type, date of submission and the Signzy status, so the rows come out wrong or empty. I'll map each view to the matching accessor: tvTitle to getName, tvSubtitle to getPan, tvDate to getDateOfSubmission, tvDescription to getEmail, tvCategory to getApplicationType, and the status text to getSignzyStatus.

I'm keeping the surrounding logic as it is. A null date still leaves the date text empty, the category is still capitalized through DateUtilsKt.capitalize, and a null status still becomes an empty string. The DTO probably needs those getters if it doesn't have them yet, and I should check that nothing else still calls the old ones. A bind test should pin down the six mappings, plus the null paths for the submission date, application type and Signzy status.